The overlay view that sends people to an app store page, a web page or an APK install builds every view intent from the literal action string "android.intent.action.VIEW". That text is repeated in five places in the click handling, where a typo would go unnoticed by the compiler. The same string is written in different ways across the codebase, which makes the code harder to read and search. The wanted result is that each of these launches uses the platform's named view action. The behaviour for every branch should stay exactly as it is today.

The click handling in ImageOverlayView has several branches. A "market://" action goes to the store when vending is installed. Otherwise, for a non-China locale, a store details URL is built from packageName, and for the China locale the code falls back to appData.action. An "autoinstall" action opens the cached APK with the package-archive MIME type. Any other action opens as a plain URI. Each branch builds its Intent from the raw string "android.intent.action.VIEW", adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The non-autoinstall branches also finish the activity.

The flags in these branches already use the Intent constants, so only the action strings are inconsistent. Intent.ACTION_VIEW holds exactly that string value, so swapping it in changes nothing at runtime. What it buys is a compile-time reference instead of five copies of a magic string. I could have pulled out a small helper that builds a view intent with the new-task flag. The branches differ, though: the autoinstall branch sets data and type separately and does not call finish, while the other branches pass the Uri to the constructor. A helper would either hide those differences or need parameters. Keeping the constructor calls as they are and only replacing the literal keeps the change minimal and easy to review.

I am leaving the surrounding logic alone. That covers the nested try blocks, the locale check against Locale.CHINA, and the file:// Uri for the cached APK. Related cleanup is happening elsewhere. In PushNotifier, the last argument to PendingIntent.getActivity is currently Intent.FLAG_ACTIVITY_NEW_TASK, which is an activity flag sitting in the PendingIntent flags slot. It changes to PendingIntent.FLAG_CANCEL_CURRENT. Other places that still spell out the action string probably deserve the same treatment and need a look.

A test should pin down that each branch still produces an intent with the view action and the right data. The "market://" branch should carry the URI unchanged. The non-China fallback should use the store details URL with the package name. The China branch should use appData.action, and the default branch should use the raw action. For autoinstall, the test should also check the MIME type "application/vnd.android.package-archive" and that FLAG_ACTIVITY_NEW_TASK is set on each intent.